In setTopicFixTop, the topic fetched from the DAO is held in a local named `it`. Kotlin readers take that name as a lambda's implicit parameter, so the code inside the `withContext` block is confusing to read. The local should get a descriptive name. Behaviour stays exactly the same.

Right now the function loads the topic with `daoTopic.queryById(topicId)` and returns null if nothing is found. It stores the result in a `val` called `it`, sets `fixTop` to 1 or 0 from `enable`, then switches to `Dispatchers.IO`. There it passes `onNotify`, `fixTop` and `reserved` to `disposableSettingTopicUser`, and it calls `daoTopic.insert` only when the server accepts the change. A local named `it` is misleading inside a `withContext` lambda. A reader could take it for the lambda's own parameter, and any nested `let` or `also` block added later would shadow it without any warning.

I'm renaming the local to `topic` at every use: the assignment to `fixTop`, the three server arguments and the insert. Scoping functions like `let` or `also` would only make it harder to follow, so a plain rename is the right fix. The logic does not change: the null early-return, the 1/0 mapping and the insert-after-success order all stay the same. Existing tests should still pass as they are. One useful check is that a rejected server call leaves the stored `fixTop` unchanged.